The Kotlin code in NftCollectionRecommendDialog still calls Java-style setter methods on objects that expose properties: setEnableLoadMoreIfNotFullPage on the load-more module and setDialogType on RingDialog.AttributeConfig. It should use Kotlin property assignment, matching the rest of the codebase. Behavior stays the same.

The dialog sets up its recommend list adapter and disables load-more when the first page doesn't fill the list. It does that by calling setEnableLoadMoreIfNotFullPage(false) on loadMoreModule. When a user un-hearts an item, it builds a RingDialog.AttributeConfig and calls setDialogType(RingDialogType.P35). Inside the same apply block, the title, confirmText and cancelText are already assigned as properties. The setter calls are inconsistent with that and are the kind of thing the IDE flags. The same cleanup is happening in other files for dialogType, confirmText and similar setters, so I'm doing this file the same way.

I change the two calls to enableLoadMoreIfNotFullPage = false and dialogType = RingDialogType.P35. Kotlin treats a matching getter/setter pair as a synthetic property, so each assignment should compile to the same setter call. I'm only touching these two calls. The click listeners, the P35 type and the text values stay exactly as they are. Nothing needs a new test. A compile check plus a quick look to confirm the remove-from-wishlist dialog still shows as P35 is enough.